When native list ads are shown in the local playlists list, tapping a playlist row can open the wrong playlist. The list's positions no longer match the adapter's data once ads are in it. A tap must always open the playlist of the row that was tapped, with or without ads.

In the click handler, PlaylistsFragment reads the tapped entry with adapter.getItem(position). That position is a list position, and the list probably counts header rows and ad rows. The adapter only counts data rows. Once native ads are placed into the list, the two numberings drift apart, so rows after an ad map to a different entry. The fragment already has getItemAt, which the existing test checks against the adapter: getItemAt(11) is the same object as adapter.getItem(10). So I'd route the lookup through getItemAt rather than subtract an ad count by hand in the handler. That keeps the mapping in one place in BaseListFragment.

The test should cover the hardest case: the last row, after all ads. It clicks that list position with performItemClick and takes the next started activity from the Robolectric shadow. It then checks that the "playlist" extra has the same title as adapter.getItem(rows - 1). The test file needs to import PlaylistEntry for those casts.